The listener classes wired to the support tab's links and log buttons have names that don't match what they do. The help link uses a generic mouse adapter name, the download link uses an unclear lettered one, and the print, e-mail and cancel buttons are handled by classes called copy, sync and save. This makes the panel wiring misleading to read and easy to break. Each handler should be named after the control it serves, with behaviour left exactly as it is.

In the support tab of OnlineBackupPanel, the download link is given a PanelMouseListenerB and the help link a PanelMouseAdapter. The print button is wired to CopyListener, the e-mail button to SyncListener, and the cancel button to SaveListener. Each class's own doc comment already says what it really does: CopyListener prints the log, SyncListener e-mails it, and SaveListener ends the support session. So the names are simply wrong or meaningless, and anyone reading the wiring in initComponents-style code would assume the print button copies something.

I'll rename each class after its control: DownloadLinkAdapter, HelpLinkAdapter, PrintListener, EmailListener and CancelListener. I'll also fix the doc comments that still say "copy", "sync" and "save" button. Merging these into one parameterised listener keyed by the control would be a bigger change than needed, and it would blur which handler does what. Keeping one small class per control, each holding the owner panel, matches the existing structure.

These are package-private classes, so the renames have to carry into every reference inside the package. The panel's addMouseListener and addActionListener calls need the new names, and other places may also refer to the old names, so I'll search for each one. The constructor signatures stay the same, taking the panel instance. Nothing about enabling the buttons, fonts or layout changes. A test only needs to confirm that the code compiles and that each control still gets a listener of the expected class. Clicking print, e-mail and cancel should still print, e-mail and end the session, as before.